Back navigation from the splash screen decides what to do before the saved user list has finished loading. A pending transaction request can then be ignored when users do exist, and the app may close or pop the back stack instead of offering transaction login. Separately, an incoming intent whose "message" extra is not valid Base64, or whose payload is not valid JSON or lacks "callerId", crashes the activity. Back from the splash screen should act on the real user list, and malformed intent messages should be ignored quietly rather than crash the app.

In the back-handling branch for SplashFragment, the activity launches loadUserList() in a coroutine on Dispatchers.Default and returns right away. It then checks mainViewModel.sdkHandler.pendingRequest2 and userList.isNotEmpty() synchronously. That check almost certainly runs before the list has loaded, so userList may still be empty and the branch falls through to popping the back stack or to finish() plus exitProcess(0). My fix is to put the decision inside the same coroutine, after loadUserList() returns. I also want the dispatcher to be Main, because onScreenModel, fragment transactions and finish() all have to run on the main thread. I should check that loadUserList is a suspend function that finishes its work, switching dispatchers internally if it does I/O, so that it doesn't block Main. I could add a callback to loadUserList instead, but sequencing inside one coroutine is simpler and keeps the logic where it already lives.

In handleIntentMessage, Base64.decode throws IllegalArgumentException on bad input. JSONObject(message) throws on a non-JSON string, and getString("callerId") throws when the key is missing. I'll wrap the decode in runCatching so a bad "message" gives a null msg. A null msg skips the whole handling block, just like when no message is present. JSON parsing gets the same treatment, with an early return on failure. For callerId I'll use optString, matching the neighbouring fields, so a missing key gives an empty string. That empty type then has to be harmless in the later dispatch on typeOfRequest, and I still need to check that it is.

Tests should cover several cases. Back from splash with a pending request and stored users should open custom login. With settings enabled it should pop the back stack. Otherwise it should exit. Intents with invalid Base64, non-JSON text, or JSON without callerId should all be handled without an exception.